The coupon list in GetCouponActivity always asks the server for page 1, so scrolling never loads further coupons. Paging should follow the current page, refreshing after claiming a coupon should start again from the first page, and reused rows should not keep stale tap behavior.

At present getCouponList builds its request with "cur" fixed to 1 and "rp" at 20. Even if a cur field is advanced elsewhere for load-more, the request ignores it and keeps returning the first page. I'm sending cur instead. That creates a new risk. After a successful claim, the delayed runnable posted on the decor view calls getCouponList to refresh the drawType state. If cur has already moved past 1 by then, the refresh would fetch a later page. So I reset cur to 1 right before that call. How the response is merged or replaced for page 1 versus later pages still needs a look.

In the adapter, the coupon_get_btn SuperTextView is reused between rows. A click listener attached for a drawType 0 item would stay on a recycled view that now shows a claimed coupon. I clear the listener before the drawType branch, so only the state that needs it sets one. Tests should check that the request's cur follows paging, that a refresh after claiming asks for page 1, and that a recycled claimed row does nothing on tap.